Several test classes each carry their own copy of the same touch-dispatch helper and of the loop that steps a sliding panel's animation frame by frame, and AdsTest inlines that loop. Tests should share one version of each, so they behave the same everywhere.

Right now WidgetsTest and PlaybackTest each define a private touch(view, action, x) that dispatches a MotionEvent halfway down the view. The PlaybackTest copy calls idle(0) afterwards and the WidgetsTest copy does not. PanelAndDrawerTest has a private settle(View) that calls computeScroll and idle(10) a hundred times, and AdsTest writes the same loop out by hand. The copies have already drifted apart, so I want one home for them. The shared AppTest base already holds idle, and these helpers sit naturally beside it as protected statics.

For touch I keep the idle(0), because PlaybackTest depends on posted work running after each event. WidgetsTest will pick up that extra idle; its slider assertions probably don't mind, but I should check them. AppTest needs the SystemClock, MotionEvent and View imports, and the subclasses drop the imports they no longer use. No new test is needed: the existing slider, playback, panel and ads tests exercise both helpers.